SuggestAccountAdapter picks its row layouts and looks up its views by bare numeric resource ids. The reader cannot tell which layout or view each number means. If the resources are regenerated, the numbers may quietly point at the wrong thing, and rows would crash or show the wrong content. The adapter should refer to its resources by their symbolic names so the code is readable and stays correct when ids change.

Today getView inflates one of two layouts, picked by the `compact` flag. It then calls findViewById with hard-coded integers for the full-name text, the address text and the letter thumbnail. Those integers are generated values, and nothing ties them to the resources they name. Any change to the resource set can renumber them, and the adapter would then find null or the wrong view without any compile error. The fix is to import the app's R class and use the matching R.layout and R.id constants. Then the compiler checks each reference and the intent reads clearly.

The mapping has to be exact. The layouts are item_suggest_account_compact and item_suggest_account. The views are tvFileName for the full name (an odd name, but it is the id the layout probably uses), tvAddressMail and imvThumbnailLetter. These values match what AllSuggestAccountAdapter binds for the same layout, so the two adapters stay consistent. The same cleanup is under way in other adapters and views.

Behaviour should not change. A quick check is that both the compact and normal rows still inflate, and that the name, address and letter thumbnail still fill in for recycled views.